Nudging selected map elements with the keyboard is unreliable. When I press an arrow key several times quickly, or hold it down, the selection does not travel the full distance it should. It falls short because some steps are lost. Each key press should move the selected elements by exactly one step from wherever the previous press left them, however fast the keys come. The map should redraw after each step. Fine positioning of elements on the basin map depends on this being predictable, and today users have to check and correct positions by hand.

Right now moveSelectedElements builds one ElementMove per selected element. For reaches it sets start and/or end points depending on which ends are free, and for every other element type it sets only the start point. Each new point is computed from the element's current coordinates plus the horizontal and vertical offset. Every action is then handed to TaskExecutor.submitSerial, and a redrawMap call is queued after them. The coordinates are read on the event thread when the key arrives, but the moves are applied later on the serial task thread. If a second key event comes in before the first batch has run, it reads the old position and computes the same target. Both moves land on the same spot, one step is lost, and the element ends up short.

The fix is to apply the moves synchronously. I'll call action.run() directly on the event thread and then call basinMapGlyph.redrawMap() right after, so the next key event always sees the updated position. That drops the need for the Callable and Executors imports. I could instead keep the serial queue and track a pending offset that accumulates per element. That adds state and still leaves the moves running later on the task thread. Moving one element by a small offset is cheap, so doing it inline shouldn't block the UI noticeably. I still need to check that ElementMove.run does nothing that must stay off the event thread or that relies on being on the task thread.

The early exits when there is no basin glyph or the selection is empty stay as they are, and so does the rule that leaves reaches with both ends connected untouched. A test should send several move calls back to back and assert that the element ends up at the start plus the sum of the offsets. It should cover both a single-point element and a reach with a free end.